Several Robolectric test classes, including the order-sending test, write their polling conditions and small helpers as lambda expressions and method references. Our build or test toolchain does not cope with those constructs, so these suites cannot be relied on to build and run. The tests should be expressed without lambdas or method references. Every wait condition, the "last uploaded file" lookup and every assertion must keep exactly the same meaning, so the suites keep covering the same order-sending, sender-deletion, inventory, search and supply flows as they do today.

Today each wait in this test goes through ServerTestSupport.awaitUntil, which is handed a BooleanSupplier written as a lambda. There are four such waits. One checks that the order number shows in tv_order_id. One checks that the latest toast matches the expected text. One checks that the sender list adapter exists and holds 2 rows. One checks that it drops to 1 row after deletion. Separately, the upload check picks the last key of store.uploads with reduce((a, b) -> b) inside the synchronized block. Sibling tests use the same style, and some also use method references such as add::isFinishing and edit::isFinishing.

The problem is the syntax, not the library types. BooleanSupplier, BinaryOperator, Predicate and streams all stay in use. I'm also not adding final to captured locals like send, text and rows, so the code still depends on effectively-final capture. What has to go is the lambda and method-reference form itself. My guess is that the compiled form of those constructs is what trips up part of the toolchain, but I still need to pin down exactly which step. Given that, explicit anonymous classes implementing the same functional interfaces are the smallest change that keeps everything else identical. I could instead rewrite awaitUntil around a custom interface or replace the stream reduce with a loop, but that would touch shared support code and change behaviour in more places than needed.

Each conversion has to preserve the exact expression. In the sender test, the first condition keeps its null check on getAdapter() before getCount() == 2, while the later condition calls getCount() == 1 without one, as it does now. The reduce stays a reduce: an anonymous BinaryOperator<String> that returns its second argument still yields the last key the stream produces, and .get() still throws if uploads is empty. Every override needs the right signature, getAsBoolean, apply(String, String) and test(Map<String, Object>), and the imports for BooleanSupplier and BinaryOperator must be added here. The other test classes need the same treatment, with a Predicate import where a stream anyMatch uses a lambda. I should search all test sources for remaining arrows and double colons so none are missed.

No new test is needed, because the existing suites are the check. They should compile and pass with the same assertions, and no lambda or method reference should remain in these test sources.